The Jabber settings tests cover validation and the failure case, where the server accepts a connection and hangs up. Nothing checks the successful path: that with host, port, service name, login and password configured, the "send a test message" action actually delivers a message to the given Jabber ID. A change to the notification code could stop messages arriving, or make them come from the wrong account, and every test would still pass. I want a test that sends the test message through a real XMPP server and confirms the recipient gets it from the configured account, with the expected text.

Today the Jabber tests check which settings are required, and check that `XdRoots.jabberSettings.test(...)` throws `NotificationException` when pointed at a bare `ServerSocket` that accepts and immediately closes. That fake works for the failure case because any broken conversation counts as failure. It cannot prove success. A successful send needs stream negotiation, most likely STARTTLS, SASL login, resource binding and message routing to a second logged-in account. Writing all of that against a raw socket is out of the question.

So I'll run a real XMPP server inside the JVM. Vysper can be started in code with an in-memory storage registry. Through its `AccountManagement` I can create two accounts: `hub@localhost`, the sender the settings will log in as, and `admin@localhost`, the recipient. The recipient connects with Smack's `XMPPTCPConnection` and queues any `Message` stanza in a `LinkedBlockingQueue`. This matches the SMTP tests, which are moving from a hand-written socket server to GreenMail for the same reason: let a real server speak the protocol. Vysper and Smack probably aren't test dependencies yet, so the module's build file has to gain them.

TLS is the awkward part. Vysper needs a keystore, and the product's client will probably refuse an untrusted certificate, which is correct. I'll generate a throwaway RSA key for `CN=localhost` with a `dns:localhost` SAN, using the `keytool` under `java.home`, into a temp directory, and fail early if it exits non-zero. Then I point `javax.net.ssl.trustStore`, its password and its type at that keystore, so both the product's connection and the Smack recipient trust it. These are JVM-wide properties, so I record the previous values first. In `finally` I restore them, clearing any that were unset rather than setting them to null. One thing needs a look: if an earlier test in the same JVM already built the default SSL context, the new properties might be ignored, and this test would then fail for a reason unrelated to the code under test.

For the port I take a free one from `ServerSocket(0)` and close it before Vysper binds to it. Another process could grab it in between, but that window is small and acceptable. Inside the `apply` on the settings, the property and the local variable are both named `port`, so I have to write `this.port = port`, or the assignment targets the local `val` and does not compile. `serviceName` has to be "localhost" to match Vysper's domain.

Afterwards I disconnect the recipient, stop the server, restore the properties and delete the temp directory, all in `finally` so that a failed assertion doesn't leak a server or the JVM-wide trust settings into later tests.

The test should pin down three things. A message actually arrives, waiting up to 10 seconds rather than sleeping. Its sender's bare JID is `hub@localhost`, which proves the configured login was used. Its body contains "Jabber notifications work", passing the body as the assertion message so a mismatch is readable. I need to confirm that this phrase really appears in the text that `test` sends. The listener is attached after login and before the send, so no message can arrive before it is listening.